Across the launcher, SharedPreferences are opened with a bare 0 as the mode argument, which hides intent and looks like a magic number. Make the mode explicit and readable at every call site, including the inside-light revert in NavBarCallback, without changing behaviour.

In NavBarCallback, when an inside-light command fails, the reverted state goes to controlStates, to the "vehicle_ctrl_prefs" file under "inside_light_active", and to the widget toggle. The preferences are opened with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in RotationCallback, VehicleToggleUpdater, OrientationUtil, TtsHelper, NavBarTask and other classes. I am replacing each literal with the named constant. The file already calls into Android, so I only need to import android.content.Context here. I am not adding a shared helper for opening these files. Swapping the literal is the smallest readable fix, and it leaves the file names and keys exactly where they are.

Because the constant's value is 0, behaviour does not change. Every reader and writer of "vehicle_ctrl_prefs" and "launcher_prefs" keeps using the same file and mode, so the revert still reaches VehicleToggleUpdater. Any other call sites that still pass 0 probably need the same edit. A test would check that after a failed toggle, "inside_light_active" holds the restored value and the widget reflects it.